On Lollipop and newer devices, formatting a phone number for a given country code can lose the number entirely. Android's formatter returns null for input it cannot format, and the validator then passes that null on. When formatting fails, the validator should fall back to the number exactly as the user typed it.

Right now, in PhoneValidator, I look up a region from the country code with getRegionCodeForCountryCode. On Lollipop or later I then overwrite phoneNumber with whatever PhoneNumberUtils.formatNumber(phoneNumber, countryHint) returns. That platform method returns null when it can't format the input, for example for a number that isn't valid for that region. Because I assign the result straight back, the user's original text is gone and null moves into the rest of the method.

The fix is to keep the formatter's result in a separate local and check it for null. If it is null, I return the raw phoneNumber right away. Otherwise I assign the formatted value as before. I'm not changing the pre-Lollipop branch, which uses libphonenumber parse and format. A test should cover three cases: on Lollipop or later an unformattable number comes back as the original input rather than null and a normal number still comes back formatted, and the older branch behaves the same as it does now.